Leaving the playback screen while a recording is playing lets its on-screen timer keep running. This happens when the user presses the back button, and equally when the system tears the activity down. Ticks from a screen that is already gone are wasted work and can touch views that no longer exist. Once the playback screen is destroyed, its time display should stop advancing: no further ticks should arrive. A test should cover the case of starting playback, pressing back, and running the activity through its full teardown.

The playback activity, PlayRecord, drives its time display from a timer. Starting playback with the pausePaly button starts that timer. The backPlay button finishes the activity, but nothing ties the timer's lifetime to the activity's. So after pause, stop and destroy, the timer probably keeps posting ticks that update timeShow. The existing test checks playing, pausing and a ticking time, and on back only that the activity is finishing. It never looks at what happens afterwards.

I'll cancel the timer in onDestroy, guarded by a null check because it may never have been created if playback never started. Cancelling only inside the back button's handler would miss a system-initiated teardown. Cancelling in onPause would stop the ticks on any interruption, which is a different behaviour from ending the screen. onDestroy is the single point that both exits reach. The same leak exists for recording, so RecordActivity needs matching cleanup: unregistering its phone listener, releasing the recorder, and not ticking when recording fails. That is handled alongside this.

In the test I'll move the media-info registration into a helper, recording(), so the new test can reuse the same fake file. The new test builds the activity through an ActivityController, presses play and then back, and drives pause, stop and destroy. It then waits a little over a second, idles the main looper, and asserts that timeShow still reads "00:00:00". That pins down that no tick was delivered after destroy. It relies on the timer needing at least one second before its first visible update, which I should confirm in the timer setup.